The quantity chooser in the basket offers one value too few. With 2 in stock it lists only 0 and 1, and with 5 in stock it lists 0 to 4. Shoppers cannot pick the full available stock. The chooser should list every quantity from 0 up to and including the stock.

Tapping a basket line's quantity opens an AlertDialog whose list runs from 0 to one below the stock. This test shows it: for "Collier de perles" with stock 2, the adapter reports 2 entries and item 1 is "1". The list-building code probably uses an exclusive upper bound, and it needs to include the stock value itself. I will look at where the chooser's items are built and fix it there, rather than adding a special case for the top value. Entry 0 still means removal and still goes through the confirmation dialog, so the index positions of existing choices stay the same.

For tests, this file should expect 3 entries with "2" at position 2, while keeping the flow where clicking 0 asks before removing the line. The basket job test's chooser for stock 5 should then report 6 entries, and clicking item 1 should still set the quantity to 1. Stock 0 or 1 edge cases probably deserve a check while I'm in there.